The return-list worker threads refer to the ReturnListFragment they report to as "activity" or "orderListFragment". They also build a throwaway Message before asking the handler for one. The code reads as if it belonged to an activity or the order list, which misleads anyone maintaining the returns screen. Clean up the naming and the redundant allocation. Behaviour must stay exactly the same.

FetchPageThread takes a ReturnListFragment but stores it in a field called activity. It reads connected, token, page and domain from it. When connected is true it posts the token and page to the return API. Then it always sends result, which may be null, to listHandler as what 0. Before that it creates a Message with new Message() and straight away overwrites it with listHandler.obtainMessage(0, result). The first object is wasted and suggests it matters. I'll rename the field and constructor parameter to fragment, and collapse the message to a single obtainMessage assignment.

The same wasted Message pattern sits in the other worker threads (OrderCountFetcher, ReturnsLoadThread, OrderListFetcher, the search and contact threads). Misleading names also sit in ReturnsLoadThread and OrdersTotalHandler, so I'll fix those alongside. Renaming the variable is enough. The type is already the fragment, so no class rename is needed. The what code, payload and handler must not change, including a null obj when offline. A test should check that listHandler still receives what 0 carrying the response, or null when not connected.